The reader's bookmark/catalog side panel code has a number of casts that do nothing, for example casting a `findViewById` result to `View` or casting adapter items to types they already have. Similar leftovers sit in neighbouring reader classes. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether a real conversion is happening. I want these no-op casts cleaned out so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same views are bound, and taps on bookmarks and catalog entries select the same items.

In `initView` the widget assigns `mBookCoverMarkNight`, `mBookInfoContainer` and `mTitleContainerDivider` from `findViewById` wrapped in `(View)`. Those fields are plain views, so the cast changes nothing. Dropping it is purely textual. I leave the casts to `TextView`, `ImageView` and `YueduCheckedTextView` alone. They narrow to a subtype, and this cleanup covers only casts that are already identities. The same pattern shows up for `mScrollRootView` in the annotation card view, where the extra parentheses can go as well.

The two item-click handlers cast `mBookMarkAdapter.getItem(i)` to `WKBookmark` and `mCatalogAdapter.getItem(i)` to `ContentChapter`. These casts are only redundant if the adapters declare `getItem` with those concrete return types. I still need to confirm each adapter's declaration, or give it a covariant return type, before removing the cast. If `getItem` returns `Object`, the code simply won't compile. The surrounding guards stay as they are: the `i >= 0 && i < getCount()` bounds check, the listener null check, and the `contentChapter != null` check. Header taps and stale rows are still ignored.

Elsewhere, `toWkBookmark` casts `NotationStartfileOffset` with `(int)`. That is only a no-op if the field's type already matches the `WKBookmark` constructor parameter. If the field is wider than `int`, removing the cast either fails to compile or changes which constructor is chosen, so I have to check both declarations. Other files with the same kind of noise probably get the same treatment.

Compilation is the main check here. A click test on each list should confirm that tapping a row still hands the listener the right bookmark or chapter, and that an out-of-range position still does nothing.